When the native features screen closes, the time the user spent on it should be reported on the features page's event, in milliseconds as "duration", alongside the common earbud parameters. The web and native pages should report the same way, so the usage numbers can be compared.

Today the activity asks VipcHelper2 for "get_earbud_information" for the current device's address. It returns early if there is no bluetooth device. Otherwise it hands the reply to a DurationReportCallback built with kind 3 and the duration. I am replacing that with one ResponseCallback2 in the holder package. It keeps kind and duration and parses the reply into SimpleEarInfo with Gson. It builds params through EarUtils.buildCommonParams, adds "duration" as a string, and sends them with DeviceHelper.reportSingleEvent on "A102|10181". Kind 2 marks the web page and kind 3 the native one. Both send the same event and fields. The activity only changes its import and the constructor it calls, so the kind and duration arguments stay the same.

I still need to check where else DurationReportCallback is used, probably the web features page with kind 2, and switch those callers too. Edge cases: a null parse result is logged and not reported. A malformed response is caught and logged, so the callback never throws. A test should check that a valid response sends exactly one event with the right event id and the duration value. It should also check that a null or garbage response sends nothing.